Our generated XmlBeans type interfaces still carry Factory methods that take org.apache.xmlbeans.xml.stream.XMLInputStream. CorrespondenceRecipientsType, CorrespondentType, CorrespondenceType, UnitType, ReferencesType, RenewalReminderType and others have them: two parse overloads and two newValidatingXMLInputStream overloads each. These tie the code to the old XMLInputStream streaming API, and that API keeps us from moving to a newer XmlBeans release that no longer supports it. We want these types to compile and work without that API. Parsing from a string, file, stream, reader or DOM Node must keep working as it does now.

Each of these interfaces has a nested Factory class of static helpers. Every helper forwards to XmlBeans.getContextTypeLoader(). The overloads for strings, streams and Node already use stable loader methods. Four more, however, take an XMLInputStream: parse(xis), parse(xis, options), newValidatingXMLInputStream(xis) and newValidatingXMLInputStream(xis, options). They pass it to the loader's matching methods and declare org.apache.xmlbeans.xml.stream.XMLStreamException. CorrespondenceRecipientsType also imports XMLInputStream and XMLStreamException at the top for these methods alone.

I could keep the methods and rewrite them against a StAX XMLStreamReader, since the loader probably offers a reader-based parse. But nobody asked for a replacement, and adding new API to hand-kept generated code is a larger change than needed. The clean fix is to delete the four methods and the two imports that exist only for them. Once they are gone, nothing in the file should refer to the xml.stream package. I need to make sure no other code in the file uses XMLStreamException, so that dropping its import cannot break compilation. The Node overloads, the private constructor and the org.w3c.dom.Node import stay as they are.

The same trimming has to happen in every other generated interface that has these methods, not only the ones listed here. Some of them use fully qualified names instead of imports, so I also need to search for the package name itself, not just for import lines. I should also grep for callers of Factory.parse(XMLInputStream) or newValidatingXMLInputStream, because any that exist would stop compiling. The main check is that the project builds. A small test should confirm that Factory.parse on a String or Node still returns the right type for CorrespondenceRecipientsType.